The order tests drive the cancel, renew and early-return screens but never check the money they show. Cancellation is only tried on an order that has not been paid, so no refund is ever shown. A renewal or early return could show a wrong or empty fee and the suite would still pass. I want these three flows to pin down the amounts a user sees. Cancelling a paid order should show the refund and the amount held back. Renewal should show the order total and the extra day. Early return should show its charge. These are the numbers users act on.

Right now cancelWithAReasonCancelsTheOrder builds order O38 with status 1. Its only money-related check is that the status is still 1 after a submit without a reason. The relet and early-return tests check the modify_check request and the final submit, but not what ReletActivity or AdvanceBackActivity display in general_fee_1 or general_fee_2. For a real refund case I have to start the cancel test from a paid order. So I build O38 with status 4 and set payed on the first entry of its deposit array. The "still not cancelled" check then expects 4.

On the cancel screen I assert that the order/calc request carries type CANCEL. The refundTitle should begin with "退款金额". refundCost should contain 200, and backCost should contain 100, since one day's price is kept because the car is due within a day. I use contains for the two costs because I am not sure of their exact formatting. For relet I expect exactly "¥300" for the order so far plus a day, and "¥100" for the extra day. For early return I expect "¥40": two days given back, charged at 20% of their price.

These figures only hold if the fake server in the test setup answers the calc request from the order's price, timing and payment state. It probably has to learn the CANCEL case and the refund and hold-back fields. The relet and advance-return calculations may also need to match 100 per day. I still need to look at how that server builds its responses and what the screens read, so the amounts come from the app's own display logic and not from strings hard-coded in the fake.